Downloads are files of the device, named by stream id alone, and they are listed, checked and deleted for every account and with nobody signed in. Yet each finished download is still recorded with the signed-in account's user id, and the download tables keep a user_id column. That suggests per-account ownership that nothing honours, and it ties recording a download to there being a session. Downloads should belong to no account: recording one should not involve the current user, and the stored record should match how downloads are actually used.

In DatabaseHelper, every per-account table carries the user_id from SessionPrefs.getUserId(), and the download tables (download_movie and download_episode, created in the DOWNLOAD_TABLES loop) do too. addDownload puts userId() into ContentValues alongside stream_id, title, image, url, container and file_path. The class comment already says downloads are read, checked and deleted for every account and without one. So the user_id column is probably written but never used to filter, and it misleads anyone reading the schema into thinking downloads are scoped to an account.

I could keep the column and stop filling it, or fill it with a placeholder. A column that is always empty or always meaningless is worse than no column. So I am dropping user_id from the CREATE TABLE statement for the download tables, removing the put in addDownload, and rewording the class comment to say the download tables belong to no account. The rest of the column list stays as it is, and so does the list for the per-account tables.

Existing installs already have the old schema. An insert that leaves out user_id still works there, with the column simply left null. Still, I need to check onUpgrade and the database version so fresh and upgraded databases do not drift apart in ways that matter. I also need to check that no query on the download tables still names user_id, because on a fresh database that query would fail. A test should record a download while signed in, log out, and confirm it is still listed from the login choice's Downloads tile and can be deleted. It should also confirm that a download recorded under one account shows up under another.